In the commit window, the file list's check boxes are synced to each item's inclusion by hand, re-written after every update and read back on each change. Items that cannot be committed need a separate fix-up to stay unchecked. The list's check boxes should simply reflect and drive the row's own flag, and clicking a non-editable row should leave its box unchanged.

Today CheckColumn keeps each row's state itself, starting from an initial state, and subclasses bind it to a row flag through getValue and setValue. isEditable says whether the user may toggle a row. CheckList, however, talks to a CheckStateProvider through isChecked and setChecked. So the commit panel cannot hand a check column to the list, and it falls back on setCheckable plus writeChecks and readChecks loops. If CheckColumn extends CheckStateProvider, with isChecked mapped to getValue and setChecked calling setValue only when isEditable holds, the panel can pass a column subclass straight to setStateProvider and drop its own loops. I prefer this over adding an editable check to the list's listener, because the column already knows which rows may change.

Ignoring the value for a locked row still leaves the SWT box toggled. So CheckList, after calling setChecked, has to read isChecked back and set the item again. The panel then uses refresh after a model update instead of rewriting the checks. A test should confirm that clicking a non-editable row leaves both its value and its box unchanged, and that an editable row updates its value.